The split panel built from widget meta 221 gives its two children no placement, so nothing says which side each one goes on. Also, toolbar 415 is missing its two menu entries, 423 and 455. Split children should land on the left and right sides, and the toolbar should carry every item.

Today createContainer in WidgetMeta builds every ChildWidget with a null constraint, whatever the container type. A SPLITPANEL such as 221 (children 222 and 412) therefore has nothing to say which child is the left or top side and which is the right or bottom side. The fix I have in mind lives inside createContainer: when the container type is SPLITPANEL, the first child gets a MetaSplitConstraint with JSplitPane.LEFT and the second gets one with JSplitPane.RIGHT. Every other container type keeps null. I prefer this to special-casing id 221, because any split panel built through this path should behave the same way.

Separately, toolbar 415 should list 423 and 455 as MENU children, in order among its buttons.

The meta test should check that getChildWidget(222) and getChildWidget(412) return LEFT and RIGHT constraints, and that 415 now holds 417, 420, 423, 445, 449, 452, 455, 480 and 484.